In the main video list, when a refresh or load-more request fails (a network error or a non-200 code), the toast shows but the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. A list that already has items can also get hidden when a later page comes back empty. Failures should end the refresh or load-more cleanly, retrying should fetch the same page, and items already loaded should stay visible.

Right now the response handler in MainVideoFragment returns early on both failure paths: when `success` is false, and when `data.optInt("code")` isn't 200. It shows a toast, but it never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`. Those calls only happen on the success path, so the spinner or footer never stops. `page` was probably incremented before the request went out, so a failed load-more leaves it pointing one page ahead. I'll add a small helper that both early returns call. When `page == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`. That mirrors how the success path already branches on page, and it keeps the two failure paths identical.

The visibility check has a separate problem. It looks only at `list.size()`, which is the size of the freshly parsed page. An empty later page therefore hides `rvContent` even though `modelList` still holds earlier items. I'll check `modelList.size() + list.size()` instead. Whether `modelList` has already been cleared on page 1 at that point still needs a look. Tests should cover four cases. A failed refresh stops the spinner. A failed load-more stops the footer and the retry requests the same page. A non-200 response behaves the same as a network failure. An empty later page keeps the list visible.